The order-list fragments (buyer orders, new, on-the-way, ready-to-deliver, delivered) each have a private section-callback helper with the odd trailing-"o" name getSectionCallbacko. Some also use the vague local name cdet for Retrofit calls. Names should read clearly and consistently, so the code is easier to follow and search.

In this buyer-order fragment, after inserting results into mAdapter, the code builds a RecycleSectionItemdecOrder from the header height dimension and the callback returned by getSectionCallbacko(results). That callback puts a header at position 0 and wherever tanggal differs from the row before. The stray "o" in the name is unclear and makes the helper look different from the RecyclerSectionItemDecoration.SectionCallback it returns. Sibling fragments (Order_OTW, Order_New, Order_delivered, Order_Ready_Deliver) carry the same private helper under the same name, so I rename it to getSectionCallback in each one. I don't pull it into a shared utility: the copies differ a little, for example in how Order_OTW treats a null date, and this is meant to be a pure rename.

The method is private, so each rename only touches its declaration and its single call site in the same class. Behaviour doesn't change. While I'm in those files I also rename cdet to historiCall or statusCall. The check that matters is that each module still compiles and the section headers still show at the same positions.